When the ID server cannot be reached, someone who has signed in on this device before should still get in with their own account password. A wrong password should be refused with the "server down" message that names the server, and nobody should be signed in. Also, after clearing data, signing in again should ask for each company password again, so the projects can be downloaded again.

I don't yet have a test for signing in while the ID server is down. The presenter's doc says that when the server can't be reached it falls back to the local account's password, with a null userInfo. I also need to change the company-password step. Today it only asks for organizations where `getUserData(..., "token:" + guid)` is null. A stale token probably survives "clear data", and then the company password is never asked again and the projects don't come back. So I'll add every connected organization to `needPassword` on each online sign-in. In `PreferencesTest` I'll pin this down by signing in and downloading after the clear, then expecting 3 projects. The new `User` also gets "" instead of null for its second argument, probably so a later sign-in doesn't trip over a null.

The offline test first signs in online and enters the company password. It then logs out with `logoutStatic(..., false)` so the local account stays. To make the server unreachable without mocks, I point `https.proxyHost` at localhost on port 1 and empty `http.nonProxyHosts`, so localhost is proxied too. I clear these properties in `finally` so other tests aren't affected. The test then checks that "wrong" shows `login_Message_ServerDownLoginInvalid` with "localhost" and leaves no current user. It checks that the right password signs in as alice, starts `ContactsActivity` and finishes the login screen.